The analytics request builder in Request names two of its parameters `publisher` and `backendVersion`. The values actually go out as the "user" and "SDK-version" fields. These misleading names invite callers to pass the wrong data. The names should say what the values are, and the request output should stay exactly the same.

Right now the static builder in Request accepts `publisher` and `backendVersion` among its arguments. It puts `publisher` into the "user" pair and `backendVersion` into "SDK-version", with an "AND-" prefix. Neither name matches its use. The first is the user identifier. The second is the SDK version reported to the backend, not a version of the backend. Someone reading only the signature could easily pass a publisher id or a server version. I'll rename them to `userId` and `sdkVersion` and update the two `params.add` calls that use them.

This is a rename only. Parameter order and types stay the same, and so do the keys "user" and "SDK-version" and the "AND-" prefix. Java callers pass arguments by position, so callers should need no edits. I'll still look over them to confirm they already pass a user id and the SDK version. A test should assert that the built params carry "user" set to the given id and "SDK-version" set to "AND-" followed by the version.